The shape screens, Spanish and English, are hard to read and maintain. Each one extends a base class named only `h`, loads drawables through `c.h.c.a.c`, sets its title through `p().j`, and handles the back key with a bare `f.a()`. What any of these do is unclear, and the sibling screens for transports and numbers share the same pattern. I want these activities on the standard AndroidX activity, drawable and action-bar APIs. Back should open the usual exit/ad dialog for that screen, and the activity should keep a reference to the dialog.

Right now ActivityFormas extends a class called `h`. It shows one of eight shapes selected by shapeIndex. Each show method builds a SpannableString label, styles it in styleLabel, sets backgrounds on centralButton, backButton and advanceButton, and plays a clip with MediaPlayer. The calls behind all this are hard to read. Drawables come from `c.h.c.a.c(this, id)`. The styled label goes to `p().j(labelText)`. onBackPressed calls `f.a()` and deliberately skips super. The behaviour is only inferable from how these calls are used: a drawable lookup, an action-bar title, and some back-key action whose meaning is unclear.

The core fix is to replace these with the names the calls stand for. The base class becomes AppCompatActivity. Drawable lookups use ContextCompat.getDrawable with the same context and resource id. The title goes through getSupportActionBar().setTitle. The styleLabel Javadoc has to follow, because it currently says the label is passed to `p().j`. None of this should change what the user sees. Each shape keeps its label string, its central, back and advance drawables (including `trans` at both ends of the sequence), and its raw clip. The 35 dp AbsoluteSizeSpan and the Sensation.ttf FontSpan stay exactly as they are.

The back key needs more than a rename, because `f.a()` tells me nothing about which screen it acts on. I'll route it through ExitHelper.handleBackPressed. I pass it the activity and a FormasCloseClick bound to this activity, and store the returned Dialog in a new public adDialog field. The per-screen click listener lets the dialog's close action reach this specific activity. Holding the Dialog means the activity, or a test, can inspect or dismiss it later. I'm still not calling super.onBackPressed(). The existing comment says the default back handling does not run here, and that stays true: back only shows the dialog. ExitHelper's exact behaviour, such as whether it can return null, still needs a check before I rely on adDialog being set.

The same migration applies to ActivityFormasEN, which mirrors this class with _EN strings and _en clips and gets FormasENCloseClick. ActivityTransportesEN gets the same treatment with TransportesENCloseClick; there the helper assigns the title through a local ActionBar variable instead. ActivityNumeros also needs its AdHelper import moved to its new package, and it holds its dialog in a field called `dialog`. Other activities probably follow the same pattern and need the same sweep. The project also needs to depend on appcompat and androidx core.

One edge case is getSupportActionBar(), which returns null when the theme gives no action bar. The old `p()` was used the same way without a check. I'll confirm that the theme on these activities provides a support action bar rather than assume it. The shapeIndex read from the intent can still fall outside 0 to 7, as the comment on shapeIndex warns. That handling is in onCreate and the switch, not in the lines I'm editing.

A Robolectric-style test should pin down several things. The activity is an AppCompatActivity. After launch with a given shapeIndex, the support action bar title equals the expected label text and carries the size and font spans. The three buttons have the expected drawables for that index. Pressing back leaves adDialog non-null and showing, and does not finish the activity. The same checks, with the English strings, should cover ActivityFormasEN.